When the user resets and picks another route in a language other than the current one, the route list that opens still asks in the old language. The chosen locale is saved in the settings but not applied. The route list should appear in the selected language, for example the Korean route names when Korean is chosen.

Right now the reset dialog's click handler calls setStartCode on the owner's store. It then overrides the default locale by saving owner.selectedLocale through store.setLocale. That value reaches the next screen, and the RouteSettings passed along reports the Korean locale. But nothing switches the app's resources, so the route select screen probably resolves its strings and route titles with whatever locale is already active. Saving the locale only records a preference, and the UI never sees it.

I apply the selected locale with LocaleHelper.applyLocale on owner.getAppContext(), right after saving it and before the store and context are read to build the next intent. That way the route list is inflated in the new language. Doing it here keeps the preference and the active locale together. Having RouteSelectActivity re-read the setting would be another option, but it would probably mean touching every screen. I still need to check how LocaleHelper updates the configuration.

The test should follow the negative button into RouteSelectActivity and assert that the list holds three entries: the free route and the two named in Korean. It should also assert that the second entry's title is the Korean string.